The names in the data counter code no longer say what they hold. This makes it easy to pass the wrong value. SmvCounterStorage.countSession takes parameters called app, curBand and sessionName, but callers give it the data-post URL, the user's identity key and the data-fetch URL. The locals in createModel also use load-time names that do not match the model fields they fill. The same kind of confusing names appear in the related manager, transfer and restorer classes. Every name should describe what it carries. Nothing the code does should change.

Right now, countSession(context, app, curBand, sessionName) reads the stored model and its totals. If total_data or session_data is zero and the device is connected, it calls writeModel with curBand and getTotalAndLimitData with sessionName. If both are non-zero and the device is connected, it restores session data and calls sendSessionData(app, curBand). If there is no model, it writes the model and fetches totals without checking connectivity. DataCounterManager calls it with the post URL, the login identifier and the fetch URL, in that order. So "app" is really the post URL, "curBand" is the identity key, and "sessionName" is the fetch URL. I'll rename them dataPostUrl, identityKey and dataFetchUrl. Then a reader can check each call inside the method against the right value without tracing back to the caller.

createModel has the same problem. Its string locals are imageData, loadTimeData and several data_load_time_* or content_load_time_* names, and these don't match the fields they fill in SmvDataModel. There is also a session_data string that is never passed anywhere. Elsewhere the stored JSON uses keys like image_Total_Data, video_Total_Data, radio_Total_Data, session_data, content_tv, content_video and content_radio. SessionDataRestorer already reads them into locals named videoTotalData, contentTv and so on. I'll rename the createModel locals to match, in the order the constructor takes them. I'll drop the unused string. I still need to check that order against the SmvDataModel constructor so each name lines up with the argument slot it actually fills. Every value is an empty string, so a wrong label would not change behaviour, but it would make the cleanup misleading. I'll also rename element to elements because it is a list. writeFile's parameter Data becomes data. In updateKey, the temporary jsonData1 goes away and jsonData is assigned directly.

I'm only renaming, not restructuring. The defaults (application_total_data 0, total_data 20000000, one session with session_data 0 and an empty element list) stay as they are. So do the connectivity branches, including the no-model branch that does not check connectivity. That oddity deserves its own change if it is wrong, not one hidden inside a naming pass.

Several other places need matching renames. In DataCounterManager, the companion field endpointUrl becomes dataPostUrl and the local dataUrlFetch becomes dataFetchUrl, so the call site reads the same as the parameter names. In DataTransfer, the backtick-quoted `object` becomes sessionJson, fun_obj becomes storage, and the onFailure parameter becomes request, since it is a Request. SessionDataRestorer's field sender becomes storage. In AppStateChecker, checkState's appState parameter becomes appStopped, because true there means the app stopped. Its doc comment has to change with it.

Most of these are locals or private fields, so the renames carry no risk. countSession is package-private and called positionally, so renaming its parameters can't break callers. writeFile is public, but it is Java, so callers can't bind to parameter names. checkState is Kotlin and public. Any caller that uses a named argument appState would stop compiling, so I still need to search for that. Renaming the onFailure override parameter compiles, though Kotlin may warn that it differs from the supertype's name.

Tests should show that behaviour is unchanged. If the stored totals include a zero and the device is connected, countSession should call writeModel with the identity key and getTotalAndLimitData with the fetch URL. If both totals are non-zero and the device is connected, it should send to the post URL with the identity key. A test of createModel should confirm the 20000000 total, a single session with session_data 0, and an empty element list.